The intimacy popup code no longer builds against the current helper and model APIs. It still imports the old text-effect and dialog-window helpers from a package that is gone. It also uses the old names for the relationship-task flags, the robot avatar getter and the affinity-level phrase lookups. As a result, the intimacy panel and the level-up and level-down dialogs cannot be compiled or opened.

These screens should work against the current APIs and behave exactly as before: same rewards, same task-state handling, same tip text for each level, same full-screen bottom popup.

Today the intimacy panel builds its popup through `DialogWindowFactory.create(binding)` and animates the two title views with `TextEffects.animate`, both from the `ne` package. It reads `config.avatarImage` for the bot head and treats the task object's flags as `tweChatClaim`, `threeChatClaim`, `shareClaim`, `shareSuccess`, `followClaim` and `follow`. The level list comes from `AffinityLevels.getPhraseTable(config.id)`. The two level dialogs fetch their tip with `AffinityLevels.phraseAt(max, level)` and assign `secondPhrase` or `thirdPhrase` straight to `binding.tip.text`. The companion adapter is moving to `effects.TextEffects` and to `AffinityLevels.LEVELS` with `nameRes`/`iconRes`, so this file has to follow the same surface or nothing links.

For the text effects I switch the import to `effects.TextEffects` and call `animateIn` with the same 600 ms duration. I also drop the `DialogWindowFactory` import. Rather than look for a replacement factory, I construct the `PopupWindow` directly from `binding.root` with match-parent width and height and focusable set to true. I probably need to confirm `PopupWindow` and `ViewGroup` are imported in this file. Setting `BottomPopupAnim` right after construction stays as it is, so the entry animation should be unaffected. I still need to check that the old factory applied nothing else, such as a background drawable or outside-touch handling. If it did, the panel's dismiss behaviour could differ subtly, and I want to carry that over.

The task flags now read as boolean properties with an `is` prefix (`isTweChatClaim`, `isShareSuccess`, `isFollow` and so on). The rename is mechanical, but I go through every read and write inside the click listeners so none of them keeps the old name. Each listener's flow does not change. It returns early if already claimed. Otherwise, if the task is completed, it marks it claimed, calls `onTaskPointsReward` with 50, 150, 50 or 15, bumps `currentIntimacy` and refreshes the label. In the share case, when the share has not happened yet, it launches the share intent, sets the success flag and calls `onTaskSaveAndShare`. The avatar becomes `config.getAvatarImage()`.

The affinity lookups are the part that needs care. `AffinityLevels` is now reached through `INSTANCE`, the phrase table is `phraseTable(config.id)`, and the single-phrase lookup is `phrase(level, max)`. The order of the two arguments is reversed relative to `phraseAt(max, level)`. If I copied the old order, it would still compile and silently show the wrong tip, so I need to check the new signature rather than trust the position. The phrases also look like string resource ids now: the adapter switches `firstPhrase` to `setText`. So I use `binding.tip.setText(...)` for `secondPhrase` and `thirdPhrase`, because assigning an id to `.text` would not type-check.

Nothing else in these dialogs should move. The `textView` label composition, the confirm and dismiss wiring, `isPopupShowing` bookkeeping, and the `IntimacyLevelAdapter` constructed with `robotIntimacy?.level ?: 1` all stay as they are. Other callers of the old helpers and flag names elsewhere in the project probably need the same treatment, and I should sweep for them.

A test should open each level dialog for a few level/max pairs and assert that the tip resolves to the expected phrase for that exact pair. This guards the argument swap. It should also drive each task button through the unclaimed-but-complete path and check the flag flips and the right reward amount is passed once. A second tap should be a no-op. The share button should set the success flag without claiming on first tap. Finally, the level list count should match `LEVELS`.